The search dialog should reopen with the last search's category and location even after Exit has cleared the lists it kept. Today's test only checks the case where the category list is already there when the dialog opens. When categories load slowly and come in after the dialog is up, the remembered selection can be lost. That case needs to be covered too.

The test searchDialogKeepsLastSearchAfterExit starts the shop, makes a search, and exits through the back key and the positive button of the alert dialog. Then it relaunches and checks that the category spinner has 3 entries with position 2 selected, and that the location spinner has 3 entries with position 1 selected and is shown. The category request probably answers quickly in the test setup, so the dialog likely finds the categories ready and restores the selection right away. The slower path never runs: the dialog opens with an empty category adapter and has to apply the kept selection once the data arrives. If the app restores the selection only at creation, this path is exactly where it would lose it.

I want the test to force that order. Before relaunching, I stub the GetSearchCategory endpoint with the same three categories, answered with a 1000 delay, so the dialog is up before they arrive. The assertions stay the same, because the outcome should not depend on timing. I wrap the relaunch and the checks in try/finally and call Shop.restore for that path, so the delayed stub cannot leak into other tests. Shop.await already polls until the counts reach 3 and the location spinner is shown, so the delay needs no extra waiting. I also widen the doc comment to name the late-arrival case.